Workspace and brain identifiers are now typed wrappers rather than bare strings, and the sidebar no longer compiles against them. It needs to keep feeding plain string ids to the workspace picker and brain icon lookup while still comparing typed ids for selection.

In Sidebar, each workspace is mapped into a WorkspaceChoice by passing it.id directly. Pinned brains get their icon from BrainIcons.forBrain(b.id). Both ids have probably become value-style wrappers, since the selection callback already builds WorkspaceId(it) from the raw string that SidebarWorkspaceCard hands back. WorkspaceChoice and forBrain still seem to expect a raw string, so I unwrap with .value at exactly those two call sites.

The other direction already works. The onSelect lambda rewraps the string with WorkspaceId, and the selected check compares brainId == b.id as typed values, so both stay as they are. I'd rather not change WorkspaceChoice or BrainIcons to take the typed ids, because they are generic UI pieces keyed by strings. Icon lookup should return the same icon as before for the same underlying string. A test should check that selecting a workspace in the card passes the matching WorkspaceId to onWorkspaceSelected.